Several continuation and configuration methods open by copying every captured field into a local of the same name, which only adds noise. The task is to drop those copies so each method reads its fields directly, with no change in behaviour.

Right now RetryContinuation.resume starts by copying sdk, tag, attempt, maxAttempts, exception, requestId, listener and callback from this into same-named locals. Only after that does it read the Boolean retry decision from task.getResult() and fetch the logger. Every copy mirrors a field one to one. I plan to delete the copies so the rest of the body resolves those names to the fields. The method should behave the same because nothing in it writes to these locals. I still need to check the remainder of the method for any assignment to one of these names, since with the copies gone that assignment would change a field. The other option is to keep the copies and just rename them, but that leaves the clutter in place.

I am doing the same cleanup in ResultChainer, RequestContinuation and TlsConfigurer. In TlsConfigurer it means folding single-use locals and their imports into the calls that use them. For RetryContinuation a test should check that the retry path sees the same attempt, tag and exception values it was constructed with. It should also cover a null result from getResult(), which counts as no retry.